The goto search sources have drifted from the batch-source and recent-chats helpers they build on, so the profile-by-email source and the section registrations no longer line up with those signatures. Bring them back in line so goto search builds and behaves as it does now.

GotoProfileByEmailSourceOverArena extends BatchSourceOverArena with the arena record type first and the produced item second: ProfileContactsRecord, then GotoItem. The base class's type parameters probably now put the item first and the record second, which I still need to confirm in its declaration. Kotlin binds type arguments by position, so with the old order every override that converts a record into a GotoItem would be typed backwards. The fix is to swap the two arguments and leave the constructor arguments, the section, telemetry and excludeMe untouched. An alias or an adapter subclass would only hide the mismatch, so I'm not doing that.

The same alignment reaches GotoSources. teamSources and profileSources are now called as plain functions taking the workspace. The recent-chats sources pass unreadOnly and allowedChatTypes instead of showStarredOnly and channelTypePrefixes, and the values stay the same: false, and the same channel-type prefix sets. I should check what unreadOnly = false filters, because the comments there speak of starred chats. Tests should show that the A2P and other chat sections keep their channel split, and that email profile lookup still yields GotoItems with star flags and the excludeMe filter intact.